Saving a wallpaper on Android 10 and newer stores it twice. The image goes into the gallery through MediaStore, and it is also written as a JPEG file in the public Pictures/Wallpapers folder. Users end up with duplicate copies and wasted storage. On Android 10+ the save should happen once, through MediaStore only. The direct file write should happen only on older versions, or when MediaStore fails.

Right now the save routine always compresses the bitmap as a quality-100 JPEG into a FileOutputStream on `File(wallpapersDir, fileName)`, whatever the SDK version. After that it branches: below Q it broadcasts a media scan for that file. On Q and above it inserts through MediaStore, and if that throws, the catch block sends a scan broadcast for the same file. So on Q+ the direct write runs unconditionally and we get a second copy next to the MediaStore entry. The catch path depends on that file existing, so I can't just delete the write. I'll guard the unconditional write with `SDK_INT < Q`. In the MediaStore catch block I'll write the file (using `use` so the stream closes) before the scan broadcast. Pre-Q behaviour stays the same.

The Robolectric wallpaper test needs updating. It should register an output stream on the content resolver for the expected MediaStore URI, then assert that the captured bytes start with the JPEG magic 0xFF 0xD8 and that the Wallpapers directory holds no files. The existing checks for the toast, the system wallpaper and the chooser stay as they are.